The profile menu item class has collected clutter that makes it hard to read and maintain. It sets up display metrics that are never used. Its click handlers stash the context in throwaway local variables, sometimes with trailing whitespace. It makes bare calls to app singletons and discards the results. It sets the popup gravity as a raw magic number with an apologetic comment, and it uses an uninformative listener parameter name. I want the class tidied so it reads clearly and does only what it needs to, with no change to what users see or how the menu behaves.

The class is a LinearLayout that shows a profile entry and pops up a menu of account actions. Reading through it, several spots do work that has no effect. In the layout-adjustment method, a DisplayMetrics is built and filled from the display, but nothing reads it afterwards. The tablet/landscape check still uses display.getHeight() and display.getWidth() directly. So the metrics object and its import can go without touching that check.

The click paths for the account intent, the sign-in intent and the profile screen each copy getContext() into a local ctx. They use it once on the next line. A few of those declarations carry trailing spaces. Calling getContext().startActivity(...) inline is equivalent, because getContext() on a View returns the same context each time.

Two handlers also contain statements like PressReaderApp.App.getIntents(); and PressReaderApp.App.getDialogs(); on their own line, and refresh() has a lone PressReaderApp.App.getServiceCatalogs();. Their return values are thrown away. The profile-screen handler then calls the static ReaderIntents.getScreenIntent, and the sign-out handler calls the static AlertDialogs.create. So the bare calls look like leftovers. The one thing I need to confirm before deleting them is that these getters have no side effect the code relies on, such as lazy initialization. If one of them did initialize state that ServiceRegistry.getCurrent() or AlertDialogs depends on, removing it would change behavior. I'll check those accessors in PressReaderApp. I expect they are plain getters.

The popup gravity is set with popup.gravity = 5 and a comment explaining that the value is passed through as given. In Android's Gravity class, RIGHT is 5, so writing Gravity.RIGHT keeps the exact value and says what it means. The comment then becomes unnecessary. I'm choosing RIGHT rather than END on purpose. END has a different integer value and adds RTL-relative semantics, which would be a behavior change, not a cleanup. That means importing android.view.Gravity. The 240 dp width stays as it is. I'll also rename the onClick parameter arg0 to v, which matches the usual View.OnClickListener convention.

Some things stay exactly as they are: the service-id comparison, the order in which popup.dismiss() and the activity launches happen, the sign-out confirmation dialog, the adapter layouts, and the anchor. No other files need to change. The only new dependency is the Gravity import, and the only import dropped is DisplayMetrics, which nothing else in the class should use. The compiler will tell me if that's wrong.

There is little new behavior for a test to cover. What matters is that the menu behaves the same as before. Opening the menu should still produce a popup 240 dp wide, with gravity equal to Gravity.RIGHT (still 5). The profile, account and sign-in entries should still fire the same intents. Sign-out should still show the confirmation dialog titled with the sign-out string and showing the account name. refresh() should still hide the item when the active service is local. A quick manual pass on a tablet in landscape will confirm that the title visibility logic is unaffected by dropping the metrics object.